The location-permission checks and color/tint lookups in several click listeners and activities go through in-project compat helpers (ContextPermissions, ContextColors, ViewCompatHelper) under differently named packages. This makes the code harder to follow and maintain. These call sites, starting with the reminder location click listener, should use the standard AndroidX core compat APIs, with no change in permission, color or tint behavior.

ReminderLocationClickListener clears input focus and then checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextPermissions.checkSelfPermission, comparing against 0, which is PERMISSION_GRANTED. Only when both are missing does it request them with code 200. The same outer condition is repeated inside the block. That duplication is redundant but harmless, and I'm leaving it as is so the control flow stays exactly the same. The helper class itself is the problem: it's a project-local wrapper living under a bare package, and sibling files use ContextColors instead, some under compat and some under contentcompat. That inconsistency is what I want gone.

The fix is to import androidx.core.content.ContextCompat and call its checkSelfPermission with the same arguments and the same != 0 comparisons. ContextCompat returns the same granted/denied integers, so the "either permission is enough" logic is unchanged. I prefer this to unifying on one of the local helpers because AndroidX is already a dependency and is the documented API. The other listeners and ActivitySearchLocation get the same swap. Where ViewCompatHelper was used for background tint, ViewCompat.setBackgroundTintList replaces it, which also drops the unused WeakHashMap locals. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should confirm that the permission request with code 200 fires only when both permissions are denied, and that the location screen opens when at least one is granted.